Every time the friends list loads again, for example on refresh, another two-minute status poll starts while the previous ones keep running. The same uids get queried more and more often, and old uid sets keep being sent. Only one polling loop per screen should be active, and it should use the latest list. The follower and following screens have the same problem.

Right now onFriendsLoaded builds a comma-separated uid string from the list. It then hands an Observable.interval(0, 2 minutes) subscription to addSubscription, and each tick calls presenter.showError with those uids. Nothing ever cancels the earlier interval. Each reload therefore adds another timer, and each timer keeps its own captured uid string. Those subscriptions probably get cleared only when the fragment tears down its composite.

The fix is to keep the current poll in a Subscription field and unsubscribe it at the top of onFriendsLoaded, before the empty check. That way a reload with a null or empty list also stops the old poll. I still register the new subscription through addSubscription so fragment teardown continues to cover it. Unsubscribing an already-unsubscribed subscription does no harm. I apply the same change to FollowerFragment and FollowingFragment; FollowingFragment uses its own interval value. A test should call onFriendsLoaded twice and check that only one poll is active and that it sends the second list's uids. A test should also check that a later empty list stops polling.